The campaign page tests cover FAQ lists, image grids and the winners' navigation, but nothing checks what happens when someone who is not signed in sends a campaign form. A verification form sent while signed out should take the user to the sign-in screen and not send their form. The form behaviours are being reworked, with stricter non-null inputs, so this is the point where the signed-out path could quietly break. I want it pinned by a test that runs against a real campaign page, next to the existing row-kind tests.

The existing tests in CampaignRowKindsTest open CampaignActivity through a deep link, idle the user driver, and inspect the page's views. None of them touches a form behaviour. The classes that handle a form send now require a non-null CampaignFragment, CampaignSubmitButton, item listener and loading indicator. Callers can no longer pass null for those, so the test has to build real ones. VerificationFormBehaviour is also becoming open, and CampaignActivity gains currentConfigIdentifier, which the forms navigate from. It falls back to an empty string when no CampaignFragment is in the container.

I'll follow the pattern of the other tests. I open the "help" campaign through rewardsapp://help and idle the driver. Then I take the CampaignFragment from campaign_fragment_container and pass it as the fragment, the item listener and the loading indicator. That should compile if CampaignFragment implements both interfaces, which I still need to confirm. The campaign data comes from activity.getCampaign("help"). The button is a CampaignSubmitButton with an empty CampaignForm, so the behaviour has a form to look at. Its submit URL points at localhost, so it cannot reach a real server. The ErrorDisplayer is a no-op object, because this path should not need it. I call submit with a null listener.

One edge case worries me. With an empty form, getFormData on the form's items might give back null or an empty map. If the behaviour validates the form before checking sign-in, the test would show a generic error notification instead of opening sign-in. The sign-in check has to come first, and I need to confirm that order in isValidForm. Reading the signed-in state also depends on the test starting with no user, which I expect but should verify.

The assertion is the next started activity on the Robolectric shadow of CampaignActivity. Its component class name must be LoginRegistrationTabActivity. That one check pins the visible outcome. "Sends nothing" rests on the upload never being reached, and I'm not asserting it directly. I'll extend the class doc comment to describe the new case.